When a scale order is dragged on the chart, the dropped price should snap to the contract's price step. Today it is only rounded for display, so the increment or limit price can land on values the contract does not trade at. Dragging the farthest component should set the increment, and dragging the label should move the limit price.

In OrderModel.setPrice, when rounding is requested, the price currently goes through the price format's roundPrice. That is probably a display rounding, not a snap to the contract's tick, so a dragged scale price can fall off the price grid. The fix is to use roundToTick instead. The same method also builds a fresh FixOrder.ScaleChartConnector around the order on every drag. The order now exposes its own connector through getScaleConnector(), so I'll go through that one. Then the model and the chart talk to the same connector, and any state it keeps stays consistent. The plain-limit path, where type is null, keeps its setPrice call, though it now gets the roundToTick value too.

The test should pin down both kinds of drag on a BUY order at 10.0 with five scale components. Dropping the farthest component at 9.0 should set the tick to 0.2, leave the limit price at 10.0, and mark the model modified. Dropping the label at 10.504 should give a limit price of 10.5, which shows the tick rounding, assuming the default instrument's step works out that way. That assumption is worth confirming when I write the test.